TabViewFactory doesn't line up with the names used elsewhere. It overrides Function4 through a method called `d`, not `invoke`, and it reads the selector class through `selectorClass()`. It should use the standard names so it compiles against the cleaned-up interfaces and reads like the surrounding code.

TabViewFactory implements Function4 so it can stand in as a view creator taking a layout inflater, a parent, an optional TemplateFactory2 and an optional SelectorBinding. Right now its override is named `d`, which is an unclear name for what should be the interface's `invoke`. It also calls `selectorBinding?.selectorClass()`. Neighbouring code such as BlockViewFactoryImpl is moving to readable names like `size()`, `valueAt` and `indexOfKey`, and calls its creators with `invoke`. This class has to follow, or the override won't match and the selector lookup won't resolve once SelectorBinding exposes `getSelectorClass()`, probably a Kotlin property getter.

I'm only renaming the method to `invoke` and switching to `getSelectorClass()`. The type dispatch and the rule stay as they are: a TabItemView template is shown only with no selector or a TabBar selector, and anything else gives the empty view. I still need to check the other callers of SelectorBinding. A test should pin down that TabItemView with a null selector and with a TabBar selector builds the tab view, and any other selector gives the empty view.